The camera scan tests are flaky because of the order they run in. When the batch-shot test runs before the single-shot test, the single shot can no longer find its page image and fails. The suite should pass reliably whatever the default run order.

The batch test sets the `elfinbook.camera.image` system property to a page file created under the home activity's cache dir, then clicks through to the camera. The single-shot test probably relies on the same mechanism. JUnit gives no guarantee of method order. When the batch test happens to run first, the single shot's page image is missing afterwards. I don't fully know whether the cause is leftover property state or a cleared cache dir, and the existing `@After` cleanup may play a part, so that still needs a look.

For now I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying why. Name ordering only helps if the batch test sorts after the single-shot test. `batchShots…` sorts early, so I rename it to `shotsInBatchAreFinishedIntoOneDocument`. I must check that this name really sorts after the single-shot test's name, and that any other tests in the class still run in a sensible order. The test to rely on is running the full class and seeing both the single-shot and the batch scan pass.